The HTTP helper's request methods have unclear names, such as sendParamsRequest and sendRequest. They are being renamed to plain verb names so that call sites show which HTTP method they use. ProjectChangeController still calls the old name in its two submit paths and must follow the rename.

ProjectChangeController has two submit paths. One builds params with an empty "toapprover" and the other sends "nextapp" with nextapproveid. Both get AsyncHttpController.getInstance(context) and call sendParamsRequest with the context, submit_url, params, the flags 1, true, false, and an anonymous HaiResponseHandler. The parameterized send is being renamed to post, in line with sendRequest becoming get elsewhere (ProjChangeWbsController). Once the old name is gone, these two calls stop compiling. The fix is to switch both calls to post and leave the argument list untouched.

I am only renaming, with no wrapper or deprecated alias, so the argument order and handler callbacks stay exactly as they are now. I still need to confirm that post keeps the same signature and POST behaviour that sendParamsRequest had. I should also check for other callers of the old name elsewhere in the project. A test should pin down that both submits still send their params as a POST to submit_url and that onHaiSuccess still fires on success.